Reservations built from the API lose the guest's phone number. The API reservation record carries it, but the mapped Reservation never receives it, so any screen or flow that needs to show or use the booking contact's phone has nothing to work with. The mapped reservation should carry the phone number from the API record. Separately, reservation observation should hand callers the underlying observable type rather than a pre-wrapped stream.

Today the mapping method builds a Reservation from the id, date, place, party size, category, cancelled flag, derived booking status, client secret and creation time, and returns it at once. The phone number on apiActivityReservation is read nowhere, so it is dropped. The constructor does not take a phone, so rather than widening it and touching every other caller, I'll build the Reservation into a local, assign its phone field from getPhoneNumber(), and return it. The phone may be null when the API omits it. That is fine as long as the field accepts null, though I still need to check how readers of phone handle a missing value.

observeReservation currently wraps the result of d_2(...).f() in operators.OperatorSource before returning it as stream.Stream. I want it to return the bare mi.g_2 instead and leave the wrapping to callers. The call sites in SubscriptionStep that feed FirstValueSingle or onEach therefore need to wrap it in OperatorSource themselves. CategoryRepository.observeCategory moves toward returning mi.g_2 as well. A test should map an API reservation that has a phone number and confirm it appears on the result, map one with a null phone and confirm null, and check that observeReservation's stream, once wrapped at the call site, still emits the kind-8 mapped reservation with no client secret.